The screen that processes an order-ahead order is only a placeholder: it does nothing once started, so tapping the pending-order banner leads nowhere useful. It should follow the pending order from the pay screen, place a reviewed order, and show the order's status.

Today, when the pending-order banner is tapped, the fragment clears pendingOrderUrl and builds the process-order start intent. It tags that intent with ProcessOrderEntry.PAY_SCREEN through ProcessOrderActivity.putEntry, hides the message view, and destroys the loader so the cached configuration does not bring the banner back. The activity itself holds nothing but that setter. I am giving it real onCreate logic. It reads its entry and a new cache-key extra. From the review order it places the priced order; from the pay screen it follows the pending order.

With two extras on the intent, a bare "putEntry" is vague, so I am renaming it putOrderEntry to sit beside putCacheKey. Every starter then has to use the new name: this fragment and MenuNavigator, plus probably any others the project search turns up. The banner path sets no cache key, which is expected, since the pay-screen entry follows the pending order and places nothing. I still need to check that ReviewOrderDependencies copes with a null key. A test should check that the banner tap starts the activity with the PAY_SCREEN entry, that it carries no cache key, and that the banner stays hidden afterwards.